The server id fetcher no longer builds. It still calls an error formatter class and a string helper method that the rest of the anti-fraud code does not provide in that form. It also declares the two small provider interfaces it implements inside its own nested request class, and the compiler will not accept that. I want the fetcher to compile again while keeping its behaviour: it should parse server responses as it does today and produce the same kinds of encoded error strings on its failure paths. Until then the whole module cannot be built.

The fetcher does two jobs that matter here. In `handleResponse` it reads a nested JSON object and a string field out of the server reply, with the keys coming from `StringDecoder2.decode` and then `StringUtils.resolve`. When it builds the id string it falls back through several branches. There is a stored id, a missing option, device info that fails to encode, and an else branch. Each branch except the stored-id one prefixes a decoded marker to an `IoUtils.encode` of an error report, and that report comes from `ErrorFormatter.getInstance().format(...)`. The class also implements `FetchRequest.InfoProvider` and `FetchRequest.AppIdProvider`, and both interfaces are declared inside `FetchRequest`, which is itself nested in `ServerIdFetcher`.

Three things stop the build. First, the error text is now built by `AntiFraudReporter.buildErrorReport(Throwable)`, and I should call that instead of the old formatter. Second, the string helper is now `StringUtils.fromInvertedHex`, not `resolve`. I'll swap the name at both key lookups and in the missing-option message, and pass the same decoded input as before. Third, the class implements interfaces that are members of its own nested class. Javac treats this as cyclic inheritance, because resolving the supertype means looking inside the class being defined. If `FetchRequest` is a non-static inner class, the interfaces are also static members of an inner class, which older language levels reject.

For the interfaces, I could make them members of `ServerIdFetcher` itself, but that still leaves the class implementing its own members, so the cycle stays. I could also give them their own files. That adds files for two single-method types that only this code uses. Declaring them as package-private top-level interfaces after the class, in the same file, breaks the cycle, keeps them out of the public surface, and keeps the `getInfo` and `getAppId` signatures unchanged. The `implements` clause then names them directly. Anything else that still writes `FetchRequest.InfoProvider` or `ServerIdFetcher.FetchRequest.AppIdProvider` has to be updated, and I still need to search the package for that.

For the error reports, `AntiFraudReporter.getInstance().buildErrorReport(...)` takes the same throwable the old call took. That covers the `IllegalAccessException` carrying the missing-option message, the caught `e2`, and the bare `IllegalStateException`. The marker prefixes and the Base64 fallbacks in the catch blocks stay as they are. One detail needs care: the else branch catches only `IOException`. That compiles only if something in the try block still declares it. That is probably `IoUtils.encode`, but I need to check this, because a catch for a checked exception nothing throws is an error. I also need to confirm that `AntiFraudReporter` resolves from this file, either through the same package or an import. Once nothing here refers to `ErrorFormatter`, its import goes.

A few cases are worth noting. If `buildErrorReport` swallows its own failures and returns an empty string, the outer catch blocks won't fire for formatting problems. The result is then just the prefix plus an encoding of nothing. That is acceptable, but it differs from a formatter that throws. In `handleResponse`, the `optInt` defaults of -1 and the `>= 0` check don't change, so a reply missing either field still falls through the same way.

A test should confirm that `handleResponse` returns the expected result for a well-formed reply, and for one where either integer is missing or negative. The id-building test should cover each fallback branch and check that the output starts with the expected marker and that the encoded part is the reporter's report for the given exception. A compile check should also confirm that `ServerIdFetcher` can be used where an `InfoProvider` or `AppIdProvider` is expected.